The absolute-minute index in Instante treats a year as 525599 minutes, one short of a real 365-day year. As a result, 1 January 00:00 of the next year is not recognised as a year boundary and the year and minute breakdown drifts. Year boundaries should fall on exact whole-year multiples of minutes.

Today numMinutosporAño is 525599, but 365 days × 1440 minutes is 525600. The positive branch of the year update loop subtracts that constant while posicion is strictly greater than it. That makes the boundary inconsistent. A position of exactly 525599 stays in year 0, and each year peeled off removes one minute too few, so the remainder ends up one minute off per year. The fix has two parts. I set the constant to 525600, and I make the loop condition >= so that a position of exactly 525600 becomes year 1 with a remainder of 0. Correcting only one of the two would leave an off-by-one at the boundary.

The negative branch and the zero case are unchanged. Zero still stays year 0. Any other code that uses numMinutosporAño, such as the code that builds the absolute position from date fields, probably assumed 525599 and needs a look so that conversions round-trip. Tests should pin 525599 to year 0, 525600 to year 1 with remainder 0, and 2×525600 to year 2, plus round-trips through the absolute position.